The binding for the base-info registration step no longer matches its layout. The step now shows three rows (birthday, height and work) inside a LinearLayout, with a bottom bar included at the end. The binding still expects a ConstraintLayout root, avatar, icon, panel and progress views, and a shared title id, so binding fails or exposes views that do not exist. The binding should give typed access to the rows, their subtitle texts, the third title and the bottom bar. It should also offer the usual one-argument inflate, so the step's screen can be built and wired.

Today RegisterFullBinding inflates LayoutIds.registerFull and binds fifteen views plus the root. The root is cast to ConstraintLayout. The include is bound first through ContentBinding.bind. It then looks up avatarImage, three ConstraintLayout panels, titles, icons and a RegisterProgressView, all by ViewIds. The odd one is thirdTitle, which is looked up under the shared titleText id. The constructor is public, and only the three-argument inflate exists.

The layout this binding serves is now the base-info step. It is a LinearLayout holding a birthday row, a height row and a work row, each a LinearLayout. There are subtitle texts for the first, second and fourth positions, a thirdTitle with its own id, and an included bottom bar. Against that layout the current bind cannot succeed. The first id it cannot find ends the labelled block and surfaces as "Missing required view with ID: " plus the resource name. Even if every id were present, the ConstraintLayout casts on the root and panels would throw ClassCastException. Patching individual lookups would leave a class describing a screen that no longer exists, so I am rewriting the binding around the real view set.

I am giving it the same shape the sibling bindings are taking: RegisterScrollBinding, RegisterFormBinding and RegisterGenderBinding also move to a private LinearLayout rootView, R ids from com.melnetia.jalralio, a private constructor, and both inflate overloads. The fields become birthdayClayout, firstSubtitle, heightClayout, secondSubtitle, thirdTitle, workClayout and fourthSubtitle. The include is exposed as a RegisterBottomBarBinding rather than ContentBinding, because the bottom bar is its own layout with its own views. The one-argument inflate delegates with a null parent and no attaching. The three-argument form still inflates without attaching and then calls parent.addView itself, so attachToParent true with a null parent still throws NullPointerException, as before.

On ordering, I bind the include last, after the seven lookups. A missing row or text is therefore reported through the missing-id message before RegisterBottomBarBinding.bind ever runs. Previously, anything ContentBinding.bind threw came ahead of later missing views. Only the first missing id is still reported, and getResourceName still turns the integer into package:type/name. The root cast now throws ClassCastException if the layout's root is not a LinearLayout, and each row lookup does the same if its view is not a LinearLayout.

Other code is affected. Callers that touched avatarImage, the panels, firstTitle, secondTitle, fourthTitle, the icons or progressView need a look and probably need rewiring, along with anything that used includedBar as a ContentBinding. Any code that called the public constructor directly will break now that it is private. RegisterBottomBarBinding has to exist with a static bind(View) matching the included layout. The layout itself must carry every id used here, including includedBar on the include tag. I also need to check whether LayoutIds.registerFull or the old ViewIds entries are still referenced elsewhere before anything drops them.

A test should inflate the base-info layout through both inflate overloads and assert that every field is non-null. It should check that getRoot returns the LinearLayout and that includedBar's root is the included view. It should confirm that removing a single row id makes bind throw NullPointerException naming that id. It should also show that a missing row view is reported even when the bottom bar is intact, which pins down the new lookup order.